On the system message screen, the pull-to-refresh spinner can get stuck. It never closes when the server returns no messages, when the response is not successful, when the response cannot be parsed, or when the network request fails. Pulling up before any messages have loaded can also crash the screen. The refresh indicator should always close once a load attempt ends, whatever the result.

Right now `onRefreshComplete` on `system_message_list` is called only on the happy path, where the body has messages and `total` and `unReadNum` are read. Several other paths end without it. One is the branch where `messages.length() == 0` shows `layout_no_data`. Others are the `JSONException` catch, the else branch for a failed response that hides the list, and `onErrorResponse`, which only shows the toast. In each of these the pull indicator stays spinning.

Separately, `onPullUpToRefresh` compares `total == messages.length()` before anything has been fetched. If `messages` is still null there, this throws. Treating a null `messages` like "everything already loaded" reuses the existing delayed close instead of sending a request. That seems right, because paging has nothing to build on yet.

I prefer calling `onRefreshComplete` in each terminal branch rather than restructuring into a single finally-style exit. The branches already differ in what they show, and a targeted call per branch keeps those visibility changes exactly as they are. The `onErrorResponse` comment needs updating to say it now also ends the refresh.

A test should drive each outcome in turn: an empty list, a non-success response, malformed JSON, and a Volley error. After each one it should check that the refresh state is cleared. It should also check that pulling up before the first load doesn't throw.